The XML configuration cache field in ConfigUtil is named XmlConfigurationCache, with a capital first letter. That makes it read like a type rather than a field, and it breaks the lowerCamelCase naming used by its neighbour propertiesConfigurationCache. It should follow the usual field naming so the class reads consistently. Its behaviour must not change.

ConfigUtil keeps two static ConcurrentHashMap caches. One is propertiesConfigurationCache. The other, XmlConfigurationCache, is upper-case at the start. getXml is synchronized: it returns the cached XMLConfiguration if one is present for the name. Otherwise it builds one from the name plus ".xml", sets a FileChangedReloadingStrategy, caches it and returns it. The capitalised name is only a naming slip, but it makes the field easy to mistake for a class reference. I'm renaming it to xmlConfigurationCache and updating its uses in getXml: containsKey, get and put. The field is private, so the rename shouldn't reach outside this class. I still need to confirm that nothing else in ConfigUtil refers to the old name.

This belongs with the other clarity renames across the project, such as tagetIp and localRetryTime. Those are purely local and none of them alter control flow. Nothing new needs testing. Compiling confirms that every reference was updated. A check that a second getXml call for the same name returns the same cached instance would be a good guard.